The ad setup code in MainActivity casts the results of findViewById to AdView, even though the method's return type is already inferred. These casts are redundant noise and set off lint/IDE warnings. Remove them for cleaner code, with the ad behavior left unchanged.

Right now, onCreate fetches the upper and lower banner views with (AdView) findViewById(R.id.adViewUpper) and (AdView) findViewById(R.id.adViewLower). Each view then gets a software layer type and loads an AdRequest tied to a test device. Newer SDK levels declare findViewById as generic, so it returns a view of the type being assigned. That makes the explicit casts redundant, and the IDE flags them. The fix is to drop the cast and let the assignment to an AdView local drive the inference. I don't want to touch the setLayerType calls or the AdRequest builders, since nothing about them is wrong.

There is one thing I still need to check. The project's compileSdk probably has to be at least the level where findViewById became generic, otherwise the code won't compile without the casts. Behavior at runtime should not change. A wrong view type still fails with a ClassCastException at the assignment, same as before. No new test is needed. A build plus launching the activity should show that both ads still load.